The Dagger component builders in the creation module are confusing. The play-and-sing create screen is one example, and the same pattern shows up on the preview, publish-action-select and material-search screens. Each builder asks for an input whose type name ends in "Presenter2", even though that object is the module that supplies the view and contract bindings. It is not a presenter. Callers read the builder and wonder whether they are handing over a second presenter. Rename that input everywhere, including the builder setter callers use, so it reads as the module it is. Nothing about the object graph should change.

Right now DaggerPlayAndSingCreateComponent takes three inputs: a PlayAndSingCreatePresenter2, a DownloadModule and the AppComponent. The first one is what initialize passes into PlayAndSingCreateFactory.create, together with playAndSingCreateModelProvider, to build viewProvider. It also goes into PlayAndSingCreateViewFactory.create to build extraViewProvider. The real presenter is produced later by PlayAndSingCreatePresenterFactory from those two providers. So the "Presenter2" object is really the module holding the view and extra-view bindings, and the name hides that. The Builder repeats the misleading name in its field, its public setter playAndSingCreatePresenter2(...) and its checkBuilderRequirement call.

The problem is only the name. The class in com.xm98.creation.di.factory is declared with a presenter-sounding name when it is actually a module. Sibling components follow the same shape: PlayAndSingPreview, PublishActionSelect and MaterialSearch all take a "...Presenter2" argument that feeds view factories. I'm renaming the type to PlayAndSingCreateModule and its siblings to matching "...Module" names. Every reference in the generated-style component classes has to follow: the import, constructor parameter, initialize parameter, factory calls, builder field, builder setter and builder requirement check. In MaterialSearch a doc comment also mentions the old name, so it changes with the rest.

I could leave the old setter on the Builder as a deprecated alias, or add a type alias somewhere, so callers compile untouched. But the type itself is renamed, so the old setter would need the old type anyway. Keeping both would leave the confusion in place. A clean rename is simpler. Every activity that calls .playAndSingCreatePresenter2(new ...) probably has to switch to .playAndSingCreateModule(...), and those callers still need a look across the project. PlayAndSingCreateFactory and PlayAndSingCreateViewFactory take the module as their first argument, so their create and provide signatures also need the new type. They probably live next to the renamed class.

For this file the wiring order doesn't move. appComponent and downloadModule are still assigned before initialize, and the comment explains that the download helpers rely on this. The build() method still checks all three requirements, now with PlayAndSingCreateModule.class as the class reported when the module is missing. DownloadModule and AppComponent keep their names and roles. The presenter provider is still built from viewProvider and extraViewProvider.

On edge cases: checkBuilderRequirement reports the class name when an input is missing, so after the rename the failure message names the module type. That is an improvement, but any test that matches the old text would break. Reflection or string-based lookups of the old class name, such as ProGuard keep rules, also need checking.

A test should build each component through its builder using the renamed setter and confirm injection still delivers a presenter wired to the same view. It should also confirm that leaving out the module makes build() fail, naming PlayAndSingCreateModule. The download-module requirement should stay as it is.